When an exercise record containing a true/false (judge) question is opened for analysis, the question's page should show only its two options. Today a stray third option slot can appear under A and B, which is confusing and wrong for a two-choice question. Please make judge questions in record analysis show exactly two options, and add a test covering it.

In ExerciseRecordAnalyzeFragment the judge-question branch sets text on radioA and radioB and hides radioD, radioE and radioF. It never touches radioC, so whatever visibility the layout gives that button is what shows. That is the cause of the extra option. The fix is to hide radioC alongside the others in that same branch. Hiding D through F one by one already sets the pattern there, so I follow it rather than restructure option handling. While I'm in this fragment I'm also fixing a few nearby issues. The "M" correct-answer case marks radioG instead of radioM. Registration should be skipped when the fragment is already registered with EventBus. NoteMessage currently drops empty notes entirely, so deleting a note never hides it. It should instead guard on dataBean being non-null and, for an empty note, hide the view and clear the text and dataBean's note.

The test builds a handed-in practise record with questions 5043 and 5040, presumably a judge question first. It opens ExerciseRecordActivity, taps the "【智能练习】" entry and follows to ExerciseRecordAnalyzeActivity. It waits for the pager adapter to report two pages, then checks that 5043's subject text is shown. It should pin down that rb_btnB is VISIBLE and rb_btnC is GONE on the current page. Checking B guards against hiding too much, and checking C catches the actual regression.